In ProfileActionCallback.invoke, the locals carry generic names such as function1, str and str2. A reader cannot tell which string is the edit-profile label and which is the following label. Rename them so the two branches read clearly and nothing about behaviour changes.

invoke reads this.profile and this.onProfileAction, then switches on this.variant. Variant 0 picks "Creator Studio" when session.type is UserRole.CREATOR and "Edit profile" otherwise. The default branch picks "Creator Studio" or "Following" the same way. Each branch passes the chosen string to the callback and returns Unit.INSTANCE. The only trouble is naming: function1, str and str2 say nothing about what they hold, so comparing the two branches is harder than it should be.

I am renaming the callback local to onProfileAction, matching the field, and the strings to editLabel and followLabel. I am not merging the branches into one helper, because that would reshape control flow when all I want is clearer names. The strings, the condition, the order of invoke and return, and the returned Unit all stay the same, so existing tests should pass unchanged. It is worth having a check that pins down the four label outcomes, one per variant and role. Related callers probably get similar renames, and they still need a look.